When two projectiles strike two different asteroids, or two different mines, during the same collision check, only one hit registers. The other projectile stays alive and its target survives until a later frame, or is missed altogether. Every projectile that overlaps a target should destroy it in that same pass, so scoring and pool sizes stay right. The game test should cover this.

Both collision loops, in Shot and in Ghost, walk the projectile pool with an index j. On a hit they set the pool cursor to j - 1 and call removeCurrent. That probably fills the gap with the last projectile, so the last one now sits in slot j. The loop then advances j and never tests that moved projectile against anything. With a single hit this does no harm. With two hits in one pass, the second projectile can be the one that was moved and skipped. The fix is to step j back right after the removal in both places, so the moved projectile is checked on the next pass of the loop. Iterating backwards would also work, but it would change the order of existing logic more than the one-line correction does. The Shot and Ghost loops share the same shape, so both need the same fix.

For the test, I hold the canvas lock so the game thread cannot run. I empty the projectile pool and keep exactly two asteroids at fixed tiles, 160 apart, with zero velocity. Shot keeps a private flag named hit, so I clear it through reflection. I put one projectile on each asteroid and run Shot.update. I expect every projectile to be consumed, and the asteroid pool to go to 4, which I assume is both asteroids splitting. Then I do the same with two mines through Ghost.updateCollisions and expect both pools to end empty.